Our Robolectric UI tests share their helpers by importing statics from one another. MineTabTest and MineScreensTest pull tapping, waiting, toast reading and started-activity checks out of CoreMainTest, while TeacherJobsTest borrows near-duplicate helpers from CourseJobsTest. There are two parallel sets with different names and slightly different behaviour, and test classes end up depending on each other. I want one shared set of UI test helpers that every screen test uses. The mine-tab tests should keep checking exactly what they check today. Writing a new test should not mean hunting through another test class for the right helper.

Today MineTabTest statically imports idleUntil, nextStarted, settle, shows, tap and toastText from CoreMainTest. idleUntil loops up to 200 rounds: each round sleeps 25 ms and idles the main looper for 100 ms, and at the end it asserts the condition holds. settle is just a 40-round idleUntil with a condition that never becomes true. nextStarted returns only a class name string. CourseJobsTest meanwhile exports its own waitFor, waitForText, latestToast, clickRowWithText and idle. Helpers living inside test classes is the real problem, because every new test couples itself to some other test.

I am moving these into one helper class that all screen tests import statically. CoreMainTest keeps only what is specific to it, such as answer, request, startMain, freshProcess and closeMain. The waiting primitive is waitFor, and toastText becomes toast. For started activities I want the helper to return the Intent, not a class name. Callers then compare getComponent().getClassName() themselves. That same call also covers MineScreensTest's logout case, which needs the tokenExpire extra and currently does its own idleUntil plus peekNextStartedActivity dance. I still need to confirm that started waits for an activity to appear, the way that dance did, rather than just peeking once.

In MineTabTest the work is mostly renaming: drop the six CoreMainTest imports, take the shared ones, and rewrite the three nextStarted assertions and the toast wait. The settle call before the guest-path checks must keep the same intent: give stray requests time to show up, then assert via backend.paths() that /mv1/user-sign and /mv1/user/learn-total were never called. request in CoreMainTest moves onto waitFor with a failure message listing the backend paths. Its old comment said it could return null for absence checks, so I need to look at whether any caller still relies on that. The three mine-tab tests (signed-in sign and points, guest redirects, already-signed toast) should pass unchanged.